The chapter screen tests never check what tapping an egg does. Tapping an egg should open that chapter's level select when the chapter is unlocked, with the right chapter and rope count. It should only pull a locked egg and leave the player on the chapter screen. The bonus chapter should open the same way. Without a test, a broken egg-to-level hand-off or lock check would go unnoticed.

The chapter screen test already opens the world and pages through eggs by tapping the right edge, at x 1100. The existing tests cover paging and the sound button, but nothing covers tapping the centred egg at (640, 530). I want one test that walks the whole path. First, page to chapter 1, tap the egg and wait for a LevelView whose chapter is 1. Its userRopesCount should be 1 because no chapter is finished yet, and I wait until its index field reaches 2 so the icons are loaded. Then escape back and check that the screen comes back resting on chapter 1, not page 0. On chapter 2, which is locked, tapping the egg must leave the same view object in place after some frames, and the egg must still be visible in the world's levels list. That shows it was pulled, not consumed. Finally, page on to 4, the bonus chapter, and check that it opens with 3 ropes.

The ropes and locking rules probably live in the chapter view's egg handling, so that file needs a look for how userRopesCount is computed. The level select itself gets its own test class with icons, locked levels and the back button.